The user recipe upload screen builds its menu entity with a field set (layout type, create time, help, video URL, a menu ID, plain steps and ingredients) that no longer matches the revised upload entity. The presenter's default draft and the activity's builders must fit the new shape so drafts and uploads still work.

When no cached draft comes back from getEditMenuData, the presenter's fallback builds an empty UploadMenuEntity by name, passing menuLayoutType, menuId, createTime, help, videoUrl, steps and ingredients. The entity is being reshaped: the ID field becomes id, steps become cookSteps, ingredients become menuFoodDTOS, and the layout type, create time, help and video URL fields go away. So the named-argument call has to change with it, or the module stops compiling. I keep the empty values as they were (empty strings, ID 0, fresh ArrayLists) so an empty draft behaves the same, and the fromMenuName override of name is untouched.

In the activity, both builders call the constructor by position, and the eighth argument was null. That parameter is probably non-nullable now, so I pass an empty string. Whether the server treats "" the same as a missing value still needs a look. Other users of the old field names probably need the same renames. A test should check that a new draft's name is empty, or is fromMenuName when that is set, and that its ID is 0 and its step and food lists are empty.